The CBC mode class still takes its init parameters as the unclear `sg.b_2` type and throws `sg.c_2` on short input. Everything around it now uses the standard BouncyCastle crypto types. Callers using standard parameter objects and catching standard length exceptions can't work with this class as it stands. It should accept and throw the same standard types the rest of the crypto code uses.

Right now `CbcMode.b` takes a `b_2` as its parameters. When either the encrypt or the decrypt path finds fewer than a full block from `inOff` to the end of `in`, `processBlock` throws `c_2("input buffer too short")`. Elsewhere the padded cipher has moved to BouncyCastle's `BlockCipher`, `CipherParameters`, `OutputLengthException` and `InvalidCipherTextException`. That makes this class the odd one out. I'll switch the parameter type to `CipherParameters` and both throws to `DataLengthException`, keeping the message text. I'm using `DataLengthException` rather than `OutputLengthException` because the check is on the input length, not the output.

The class still implements `a_2`, so the interface's `b` signature probably has to become `CipherParameters` too, or the override won't compile. The IV-parameter branch reads `ivParams.b`, so I need to check that the IV parameter type fits the new hierarchy. Any callers catching `c_2` need updating. A test should feed each direction an input shorter than 16 bytes from `inOff` and expect `DataLengthException` with the same message. It should also check that a full block at the exact end of `in` still processes.